The fields in HomeMeetFragment carry bare @BindView annotations that give no view ID. The five views are the tab indicator, the refresh layout, the pager, the head view and the app bar. Because no field names the layout view it binds to, the binding cannot work. Each field needs its matching view ID so binding compiles and the fragment's views get wired up.

Today every view field in HomeMeetFragment has a plain @BindView with no argument. ButterKnife's @BindView needs the resource ID, so these fields cannot be bound. The generated HomeMeetFragment_ViewBinding already resolves each field by ID: home_meet_tab_indicator, home_srl_meet_refresh, home_vp_meet_pager, home_meet_head and appbar_layout. So the right value for each annotation is clear, and I will use exactly those IDs so both sides agree. That binding class also calls an unclear Utils.a method. It should become findRequiredViewAsType, the normal ButterKnife call that fails loudly when a required view is missing.

The same bare annotation appears across many other screens and views, including HomeFreshFragment, VideoActivity, the dialogs, TopicDetailActivity, MomentsFragment and the head views. They all need the same fix. Some neighbouring code also refers to base-class field names, such as mActivity and mRootView in MomentsFragment. Those references need a look so they match what the base classes actually declare. The real check is that the build passes and each field in the fragment is non-null after bind.